When a resumable download fails partway, for example because the network read throws or the memory mapping cannot be created, the download writer leaves its input stream, the RandomAccessFile and its FileChannel open. Cleanup only runs when the loop finishes normally. Over repeated failed or retried downloads this leaks file handles and sockets, and it can keep the destination file locked while the next attempt tries to resume into it. Whatever way the write ends, successfully or by exception or cancellation, all three resources should be released.

Right now the method opens a RandomAccessFile in "rwd" mode on the destination path and takes its channel. It maps the region from currentLength for fileTotal - currentLength bytes, then copies the body in 4 KB chunks into the mapped buffer. When the integer percent changes, it stores the offset in DownloadPrefs, reports progress on the main thread and, once saveLength reaches fileTotal, reports success and clears the registry. Only after the while loop exits normally do inputStream.close(), randomAccessFile.close() and fileChannel.close() run.

That tail is the problem. Several calls in the loop can throw: fileChannel.map, inputStream.read on a dropped connection, and mappedByteBuffer.put if more bytes arrive than the mapping holds. Because this is a suspend function, withContext(Dispatchers.Main) can also throw CancellationException when the job is cancelled. Any of these skips the three close calls, so the stream and file descriptors stay open until GC, if it ever gets to them.

The fix I want is to wrap everything after opening the channel, from the mapping through the loop, in try, and move the three close calls into finally in the same order. I considered nested use {} blocks. That would work, but it would re-indent things differently and change the close order, and the finally form keeps the current order and behaviour on the success path exactly as it is. The progress and success logic stays untouched inside the try. I'm deliberately leaving out a catch: the exception should still reach the caller, who probably decides how to report the failure.

Some edge cases need thought. The input stream is opened before this block and is now closed in finally even when the RandomAccessFile constructor itself throws? No. The constructor and channel call stay outside the try, so a failure there still leaves inputStream open. That is outside the scope of this change, and I'll note it rather than widen the fix. If one close throws in finally, the later closes are skipped and the original exception is masked. Closing the RandomAccessFile also closes its channel, so the explicit channel close is redundant but harmless. The mapped buffer itself is not unmapped on close, and that is unchanged.

A test should feed the method an input stream that throws after a few reads. It should assert that the exception propagates, that the stream's close was called, and that the destination file can be reopened and written afterwards. A second case should cancel the coroutine during a progress callback and check the same cleanup. A normal full download should still fire onProgress and onSuccess as before.